The dialog-style one-click login test never exercises the user's own way out. It only closes the page from the JS side, so nobody checks that tapping the dialog's close button ends the page and reports a cancel rather than an error. That user path needs coverage.

Right now `dialogPageClosesAsACancel` starts a dialog-mode login, confirms the "一键绑定" text is on the auth page, and then calls `closeAuthLoginPageByJs`. It asserts the page is finishing and that "600000" never reaches the listener. That covers a page-initiated close. The close image a user would actually tap goes untested, and the test never checks that a cancel phase is delivered. The example runner does the same JS-side close, so I'll update it too: it should tap the button and print whether the page finished.

To reach the button I'll add a helper on `UniHost` that walks the decor view. It finds the `ImageView` whose drawable was created from `R.drawable.login_close`, using Robolectric's `getCreatedFromResId`. Matching on the resource keeps the helper independent of view ids or layout order. After `performClick` I idle the main looper, because the close may be posted. The test then pins down three things: the page is finishing, the listener output contains the escaped `"phase":"cancel"`, and "600000" is still absent.